The receipt screen still depends on a set of in-house helper wrappers for dependency scoping, view model lookup, logging, string replacement and collection errors, while the rest of the app is moving to the standard Kotlin and Koin APIs and to the renamed receipt, text and logging classes. As a result the fragment no longer builds cleanly against the current module layout and binding names. Bring the receipt fragment in line with the other screens so it compiles against the current APIs and keeps its present behaviour: the same view model, the same progress indicator handling, cost parsing and permission logging.

Right now ReceiptFragment builds its dependency scope through bb.ComponentDelegate.fragmentScope(this), resolves ReceiptDependencyHolder through mc.KoinViewModel.resolveViewModel, logs via Zd.Logger.logger, strips commas and the baht sign from item costs with vb.TextReplacer, imports its model from Kd.ReceiptModel, and reports an index overflow through bb.CollectionUtilsKt. What these short package names are is unclear; several are thin wrappers over something the Kotlin standard library or Koin already provides. The binding's progress include is also reached as progressBinding, but I expect the binding class now exposes it as progressLayout, so the progress toggling probably no longer compiles.

The other fragments being migrated point the same way. PDFFragment and TaxInvoiceFragment move to FragmentExtKt.fragmentScope(this, true), and PDFFragment and PlaceDetailFragment move to GetViewModelKt.resolveViewModel. I want the receipt screen to match those, not to keep the wrappers alive or add another layer. Calling the library directly keeps one code path for scope creation across screens and lets the wrapper packages go once nothing uses them. TaxInvoiceFragment still calls KoinViewModel in its view model lambda, so the migration is being done piece by piece. I will not assume the old wrapper can be deleted yet; that needs a check across the project.

The part where a mistake would slip through quietly is the argument shape. The new fragmentScope takes a second boolean, and I pass true as the sibling screens do. I should confirm that flag keeps the scope linked to the parent activity scope, since the view model lambda resolves the scope through CameraProfileProvider.getKoinScope(fragment). The new resolveViewModel has an extra parameter in third position. The call becomes viewModelStore, null, defaultViewModelCreationExtras, null, scope, null. The extras move to fourth, and I need to keep them out of the new slot. A misplaced null there could still compile if the types allow it, so I will copy the order used in PDFFragment rather than reorder by memory.

Everything else should be a straight rename with no change in logic. Logger2.tree replaces Logger.logger, and the tag "Permission" and the "Storage permissions are granted" message stay the same. StringReplacer.replace takes the same three arguments as before, so "฿1,250.50" still parses to 1250.5, a null cost still counts as 0.0, and other non-numeric text still makes parseDouble throw. CollectionsKt.throwIndexOverflow is followed by the same throw null. The lazy view model still uses LazyThreadSafetyMode.NONE, so the single-thread first-access note stays true.

Beyond this file, I need to check that receipt.ReceiptModel, text.StringReplacer and app.logging.Logger2 exist with the members this fragment calls. I also need to confirm that FragmentReceiptBinding's progress field is really named progressLayout, and that the binding still exposes it with an indicator child. If any other file still imports the removed Kd, vb or Zd names, it probably needs the same treatment.

A test should pin down that the fragment gets a ReceiptDependencyHolder from its own fragment scope, and that ProgressShown and ProgressHidden set the indicator to visibility 0 and 8. It should check that Success shows the content layout, that a cost like "฿1,250.50" is read as 1250.5 and a null cost as 0.0, and that the permission branch logs under the Permission tag when write access is held.